In the group details screen, switch rows have no options button, so a switch cannot be removed from the group there, although lights and sensors can be. The old switch options and removal flow lives apart from the current screen, and its "confirmed" step reloads data without ever deleting the switch. A switch row should offer its options whenever the group still holds that switch. Choosing removal should show the usual warning, then delete the switch and refresh the group's details and zones, matching how sensor removal already behaves.

Right now `zoneContainer` builds every switch row as `ZoneListItem.ZoneSwitch(switchToViewModel(it), false)`, and the fragment passes `null` for the options callback of `SwitchItemDelegate`. Both carry comments saying the switch options wait in GroupDetailsViewModel.rest.kt. That older code has `onSwitchOptionsAction`, which dispatches `Options.SelectLayout` built by `SwitchOptionsBuilder`. It also has `onRemoveSwitchAction` and an `onRemoveSwitchActionConfirmed` that calls `groupRepository.loadZone(switch.id)`. That reads data and does not delete anything, so even with the flow wired up, confirming a removal would leave the switch in place. The fragment handling there relies on `ShowMessage.SwitchSetting` and its own `showSwitchOptions`.

I want the switch flow to follow the sensor flow already in this view model, where one function decides which options exist. A new `buildSwitchOptions(switch, group)` returns a removal option only while `group.totalSwitches` contains the switch's id. An empty result hides the row's button. To use it when the rows are built, `zoneContainer` needs the `Group`, so I add it as the first parameter and pass it from both the unzoned row and each zone in `lightZones`. I check against the group's total and not the zone's own switch list because the options sheet also reads the whole group. That keeps the flag and the sheet consistent. It probably also means `totalSwitches` covers zone switches, which I should confirm.

`onSwitchOptionsAction` reloads the group through `talsaNia.loadLightSettings(args.groupId)` before building the options. The list is then fresh when the user taps, even if the row flag is older. If the switch has left the group in the meantime, the result is empty and the fragment's `showSwitchOptions` skips the sheet. The action becomes `Options.SwitchOptions` instead of `SelectLayout`, which keeps it apart from layout selection. For removal, `onRemoveSwitchAction` keeps its behaviour. It probes `loadGroupCount` and treats any throw as having no subgroups, then dispatches a new `Dialog2.SwitchSetting`. That moves it next to `SensorSetting` and out of `ShowMessage`.

The confirmed step now calls `talsaNia.deleteSwitchById`, reloads the group and rebuilds `group`, `zones` and the pages through `appendPagesForDisplay`, the same way the sensor path refreshes state. `openSwitchSettings` is the name the fragment calls after `withWarning`. The old follow-up that dispatches `ConfirmLong` when no switches remain stays in the other file, still waiting on `ConfirmLong` and `startProvisioning`. I leave it there and do not fold it in now.

Other pieces change too. The action class gets `Dialog2.SwitchSetting(switchDevice, hasSubGroups)` and `Options.SwitchOptions`. The fragment handles both: it shows the sheet with `SwitchOptionsAdapter` through a `SwitchOptionListener` that closes the sheet first, and passes `SelectGroupItem` to `SwitchItemDelegate`. The old handlers and `showSwitchOptions` come out of the other fragment file, and the old view-model functions come out of the rest file, so nothing is defined twice.

Tests should pin down a few things. `buildSwitchOptions` returns exactly one `Wrapper.Value` when the switch's id is in `totalSwitches`, and an empty list when it is not. A switch row's options flag follows that result. A confirmed removal calls `deleteSwitchById` with the switch's id and then publishes zones rebuilt from the reloaded group. The `hasSubGroups` value is false when `loadGroupCount` throws.